In the now-playing list fragment, the field that holds the current PlaybackManager.Player is named `playlist`. It is not a playlist. It is the player object, and the code reads its settings, track speeds and tracks through it. The name misleads anyone who reads or edits the fragment, and it clashes with `loadPlaylist`, which already uses a local variable called `player` for the same object. Please rename the field so it matches its type and how it is used. Nothing the fragment does should change: this is a readability cleanup only.

The fragment keeps one private field of type PlaybackManager.Player, currently named `playlist`. Every use treats it as a player. `onPlayingOrderClicked` reads `getSettings()` to cycle the play type. The repeat-count and speed value providers read `getRepeatCount()` and `getSpeed()`, and return 0 when it is null. The speed setter calls `setTrackSpeed`. `onPrevious` returns early on null and then applies the repeat mode from the play type, while `onNext`, `onPauseCommand` and `onPlay` each return early on null and then sync `playerControls` from the settings. `loadPlaylist` fetches the player from `PlaybackManager.getInstance(getContext()).getPlayer()`, stores it and walks `size()` and `getTrack(i)`. `playTrack` drops the request when the field is null.

The need is naming, not behaviour. Calling this object `playlist` suggests a list of tracks rather than the thing that owns settings and playback. `loadPlaylist` makes the mismatch plain: it declares a local `player` and then writes `this.playlist = player`. I want the field called `player` so the type, the getter it comes from, and its uses all agree.

The code offers a few alternatives. I could also rename `loadPlaylist`. I am leaving it, because that method really does fill the list of rows from the player's tracks, so its name still fits. Another option is a name like `currentPlayer`, but plain `player` already matches the local in `loadPlaylist` and the type. I am keeping the field private and its type unchanged, so no other code should be affected. The field is private, so nothing outside this class can reference it directly. I will still search the project for the old name in case a comment or string mentions it.

The one subtle spot is shadowing inside `loadPlaylist`. After the rename, the local `player` and the field `player` share a name, so the assignment must be written as `this.player = player`. The null check, `size()`, `getTrack(i)` and the final `getSettings()` call in that method will then use the local rather than the field. Right after the assignment both hold the same reference, so the results are identical, including the early return that leaves the list empty. I could drop the local and assign the field directly. Keeping the local is fine as long as the `this.` qualifier stays on the assignment, because without it the field would never be set. The comment there that says "playlist becomes null" also needs to say "player".

Everywhere else the change is mechanical. Each null guard, each `getSettings()` call and the `setTrackSpeed` call must switch to the new name, with no change to the conditions or the values returned. The play-type cycling of 1 to 0, 0 to 2 and anything else to 1 stays as it is. So do the speed label that truncates `getSpeed() * 10.0f` to an int, and the 0 shown when there is no player. The compiler will catch any use I miss, because the old identifier will no longer exist.

Since behaviour must not change, tests should pin the existing contract rather than the name. With no player, `playTrack` sends nothing, the repeat and speed providers report 0 outside selection mode, and `loadPlaylist` leaves the root with no children. With a player, `loadPlaylist` builds one row per track and syncs repeat count, delay time and speed into `playerControls`. A test should also cover the shadowing case: after `loadPlaylist` with a player present, later calls such as `onPlay` must see a non-null field. That proves the assignment reached the field and not the local.